The exam scope and the worklist scope both read their parent from the module factory, but under different names. The factory only offers the parent as `scope`, `parentScope` and `mainNavScope`, so those two child scopes cannot resolve it. The factory should also provide the parent under the names they expect.

Today the constructor of ModuleFactory stores the incoming parent in three public final fields: `scope`, `parentScope` and `mainNavScope`. Each one exists because some child scope looks the parent up by that particular name. The exam scope reads the main nav scope as `source`, and the worklist scope reads the patient scope as `zallaNoScope`. Neither field exists, so those scopes have nothing to bind to.

The simplest fix follows the existing pattern: add two more public final Object fields, `source` and `zallaNoScope`, and assign `parent` to them in the constructor next to the others. Renaming what the children read is probably not an option, since each child names its own field. The assignments go before the `kind` branches, so every kind gets them. `zallaNoScope` is an unclear name, but it has to match exactly. Javadoc should say that both fields are the same parent. A test should build a factory and assert that `source` and `zallaNoScope` are the same instance as `parentScope`.